The record-audio presenter, along with several activities, looks up strings, drawables and raw sounds through the hand-written holder classes in ak.im.res (StringRes, DrawableRes, ResourceIds, and in other files IdRes2, LayoutRes, DimenRes, ColorRes). These holders repeat what the build already generates in ak.im.R. Two sources of resource ids can drift apart and must be kept in sync by hand. The presenter should get every resource it uses straight from ak.im.R, with no change to what the user sees or hears: the same toasts, dialog texts, record-button images and start/stop tones.

IRecordAudioViewPresenterImpl currently imports three holders from ak.im.res. StringRes supplies the toast and dialog texts: isusing_mediarecode for the active-VoIP refusal, whether_to_send_record, cancel and send for the confirm dialog, boxtalk_request_audio for the permission rationale, and the media_record_* and permission_denied_in_media_record messages. DrawableRes supplies ic_recording_pressed and ic_recording_unpress for the record button. ResourceIds supplies audio_start_record and audio_stop_record, which SoundPlayer loads under the start and stop event names. All of these are plain integer ids passed to showToast, setImageResource, ResourceUtils.getString, AKeyDialog.setTip and SoundPlayer.load.

The problem is the indirection. Every new resource has to be declared twice, once in the XML and once in a holder, and a holder entry can point at the wrong R field with nothing to catch it. ak.im.R already has exactly these names in its string, drawable and raw classes. Reading from it directly leaves one source of truth, and the compiler checks every reference.

I could keep the holders and make them delegate to R, or add a typealias or wrapper so call sites stay the same. That would leave the extra layer in place, and removing the layer is the whole point. The sibling activities, ThreeTeeCallActivity, NewBroadcastActivity and ChatSettingActivity, are being moved to R.id, R.layout, R.string, R.drawable and R.dimen in the same pass, so the presenter should match them. I will replace the three imports with a single import of ak.im.R and map each reference by its kind: StringRes to R.string, DrawableRes to R.drawable, and ResourceIds to R.raw, since the two tones are raw audio files. ActionConstants and BroadcastHelper in ak.im.res are constants and helpers rather than resource ids, so the other files keep importing them.

One edge case is name matching. The swap keeps behaviour the same only if each holder constant points at the R field with the same name. For the raw tones in particular, I need to confirm that the files are actually named audio_start_record and audio_stop_record under res/raw, and not aliased in ResourceIds to something else. I also need to check that the record-start result handling still compiles in both branches, the one taken when permission is already granted and the one taken after the permission prompt. Both contain the same when blocks on result, with 0 meaning started and 1, 4 and any other value meaning not sendable, and both blocks need the same replacements. Any holder constant I miss will now fail to compile, which is useful, because it guarantees none are left behind.

Once every user is migrated, the holder classes may become dead code. Whether to delete them depends on the files not listed here, and I have not checked whether anything else still references StringRes or the others, so deleting them waits for a project-wide search. The imports in each migrated file must also be cleaned up so that no unused ak.im.res imports are left.

A test should pin down that behaviour does not change. Starting a recording while a VoIP call is active should show the isusing_mediarecode text. A result of 1 from the recorder should show permission_denied_in_media_record, a result of 4 should show media_record_busy, and any other non-zero result should show media_record_err_unknow. The record image should switch to the pressed drawable when recording starts and back to the unpressed one when it stops. The SoundPlayer should be given the R.raw ids for the start and stop events. The send dialog should show the cancel and send labels.